Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which Android release each number means. The version gates in ScaleGestureDetectorCompat should read as named releases, with no change in behaviour, so that intent is clear and reviews are easier.

Right now setQuickScaleEnabled calls scaleGestureDetector.setQuickScaleEnabled only when SDK_INT is at least 19. isQuickScaleEnabled returns the detector's value under the same condition and false otherwise. The comments already say "API 19", but the code itself compares against a bare literal. That literal is what I want to replace with Build.VERSION_CODES.KITKAT, the named constant for that level. The same cleanup is happening in the other compat and activity classes, which get HONEYCOMB, JELLY_BEAN, ICE_CREAM_SANDWICH, LOLLIPOP, M, P and R in the same way.

I'm keeping the >= comparison exactly as it is. That way devices at API 19 still get the real call and anything below still falls through to the no-op or false. I'm not restructuring the ternary, since this is a readability change only. A test should pin down the boundary. At SDK 19 and above, the setter should reach the detector and the getter should reflect it. At 18, the setter should do nothing and the getter should return false.